In the toolbar item decoration's onDrawOver, a local variable is named toolbarPosition, but it holds the first visible adapter position, not where the toolbar sits. That misleads anyone reading the sticky-toolbar logic. Rename it to say what it holds, with no change in behaviour.

In onDrawOver, the code casts the layout manager to LinearLayoutManager and stores findFirstVisibleItemPosition() in a local called toolbarPosition. It then compares that value with stickyPosition to decide whether to draw the pinned toolbar with its shadow. The comment above the check already talks about "the first visible position reaching stickyPosition", so the name and the comment disagree. A reader could easily think the value is the toolbar's own adapter index. I'm renaming the local to firstVisiblePosition, which matches both the method it comes from and the comment.

This is purely a rename of a method-local variable. The comparison stays >= and the laidOut branch stays untouched, so no callers or other files are affected. I still need to check for any later use of the old name further down the method. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.